When the geonames update (and the ephemeris update, which works the same way) downloads a new file, the replacement step can fail quietly. If the rename from the temporary download onto the real data file does not succeed, the existing data file has already been moved to a backup, and that backup is then deleted. The user ends up with no data file at all and no sign that anything went wrong. A failed replacement should be reported as an error and should leave the previous data file in place, so an interrupted update never destroys working data.

Right now each download is copied to tmpFile. Then any old bakFile is deleted, geonamesFile is renamed to bakFile, and tmpFile is renamed to geonamesFile. Neither renameTo result is checked. The finally block always deletes both tmpFile and bakFile. So if the second rename fails, for example because the target is locked or the file system refuses, the live file is sitting only in bakFile, and the finally block deletes it. The catch for IOException never runs, because renameTo reports failure through its return value, not an exception. The same sequence appears in the geonames download loop, in the single geonames download that follows it, in the zip replacement step (zipFile, zipTmpFile, bakZipTmpFile), and in the ephemeris dialog.

My plan is to check both renames. If moving the current file to the backup fails, I throw an IOException straight away. The original is untouched then, so deleting the backup is harmless. If moving tmpFile into place fails, I first try to rename the backup back to the original name, then throw. The existing catch already reports "Unable to download", which is a bit loose for a rename failure but gives the user a signal. In finally, bakFile is deleted only when geonamesFile exists. If even the restore failed, the backup stays on disk and can be recovered by hand. I could switch to Files.move with REPLACE_EXISTING, since Files.copy is already used here. But that changes the backup behaviour and may act differently across platforms, so I'll keep the renameTo approach and only make it check its results.

Edge cases. With no original file there is no backup: a failed tmp rename throws, nothing is restored, and the guarded delete does nothing. If a file still sits at geonamesFile after a failed restore, the backup would be deleted, but in that case the original name is already occupied by that file. For the zip step, the finally handling is in another part of the method and still needs a look. If it deletes bakZipTmpFile unconditionally, it needs the same guard. The ephemeris dialog needs the identical change so the two dialogs stay consistent.

A test should force the tmp-to-target rename to fail, for instance by holding the target open or making it non-writable. It should then check that the original data file still exists with its previous contents and that the failure goes through the exception path. A second test should check that the normal path replaces the file and leaves neither a tmp nor a backup file behind.